In My Cart, tapping the bin icon opens a confirmation that reads wrongly. The generic "tips" string sits where the question belongs, and the "clear the cart?" question is shoved onto the left button instead of a Cancel label. Users cannot tell what they are being asked, and the way to back out is mislabelled. The dialog should ask "Clear the cart?" with Cancel on the left and Confirm on the right. Cancel must leave the cart untouched, and Confirm must empty it as it does today.

The bin listener in MyCartActivity calls DialogUtils.showPublicDialogWithGravity with, in order, base_tips, alert_clear_cart_or_not and base_confirm, then the ClearCartDialogListener and Gravity.CENTER. Judging by the symptom, that helper probably takes the message text followed by the left and right button labels, not a title first. So every string lands one slot early: the tips string becomes the message and the question becomes the left button. The fix is to pass the question as the message, R.string.cancel for the left button and base_confirm for the right. The cancel string resource probably already exists, but I still need to check that. I'm not changing the helper's signature, because other callers probably depend on it and the fault is only in this call.

The existing CartClearTest only presses the right button on whatever latestDialog() returns, so it never noticed the text. I'll have it find the dialog by its message, "Clear the cart?", and check that dialogLeftBtn reads "Cancel" and dialogRightBtn reads "Confirm". I'll also take a screenshot of the dialog.

The edge case worth covering is the cancel path. Tapping Cancel must dismiss the dialog without clearing anything, so the server cart for shop 10041 should still hold one item. After that, the test reopens the dialog and confirms, and the existing checks that the bin hides and the carts empty should still pass.

I'll also drop the direct Intent launch and reach the cart the way a user does. The test places the device in Beijing, starts the app, waits for iv_go_to_cart on the home tab, taps it and follows into MyCartActivity. This checks the screen as it is actually opened, with a current city set. That matters because onCreate reads CityManager.getCurrentCity().cityName.